The typed `Options` holder in `app.http` is built on types with unclear names: an odd collection class, a local `Digestible` interface and short accessor calls. Because of that it cannot act as a Glide cache key or hold Glide `Option` values. It should implement Glide's `Key` contract and use Glide's `Option`. Its digest, equality, hashing and merge behaviour should stay the same, so Glide can rely on it for disk caching.

Today `Options` keeps its entries in a `CachedHashCodeArrayMap` from a local `util` package, typed through an unclearly named `androidx.collection.a_2`. It implements a local `Digestible` with `updateDigest`. It walks the map by index through calls named `i` and `m`, feeds each pair to `Option.updateDigest`, and merges through `j`. Those names say nothing about what they do. They also tie the class to copies of library types instead of the real ones, so Glide cannot treat it as a `Key`. I am switching it to implement `com.bumptech.glide.load.Key`, overriding `updateDiskCacheKey`. The values field becomes Glide's `CachedHashCodeArrayMap`, typed as androidx `ArrayMap`. Each entry is digested through Glide's `Option.update`, and the map is read with `keyAt` and `valueAt`.

One catch is in `putAll`. `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so passing another `ArrayMap` matches two overloads and the call is ambiguous. Casting to `SimpleArrayMap<Option<?>, Object>` selects the array-map overload and keeps the existing rule that incoming entries overwrite entries under the same option.

Everything that implemented the local `Digestible` or `Option`, or called `updateDigest`, still needs a look so it moves to the library names. The rest of the project is being moved to real library types the same way.

A test should check three things:
- Two `Options` built with the same entries in the same insertion order give identical digests, since the digest follows index order.
- `putAll` replaces an existing option's value.
- `equals` and `hashCode` stay consistent with the stored values.